On a tablet, the ways back to sign-in that open the phone account list screen (such as "Return to Login" on the inactive-user screen) leave the user on the phone layout instead of the tablet sign-in. Tablet users should always land on the tablet sign-in screen, so the flow stays consistent.

Today AcctListActvity's onCreate runs its phone setup no matter what the device is. The AlertBoxes dialog that ignores xlargeScreen always starts AcctListActvity. The inactive-user "Return to Login" path probably does too. So on a tablet, these paths drop the user into the phone screen. I could patch every caller to check Data.Account.xlargeScreen and pick Login_xlarge. That spreads the same branch across several places, and any caller I miss keeps the bug. Instead I'll make the entry point itself hand off. Early in onCreate, right after super.onCreate, if xlargeScreen is set I start Login_xlarge, finish, and return. Returning there keeps the counter and timer code below from running, so this short-lived instance never starts a timer.

I'll update the AlertBoxes comment to say the hand-off now happens in AcctListActvity. Related sign-in state needs work too. Login_xlarge should store the UserName node, with a blank value kept as null. UserIdFragment should also set accNo. The tablet test should press Return to Login from InactiveUser and confirm it reaches Login_xlarge. It should then sign in and land on AccList_xlarge.